Two chatroom input behaviours need to hold up. When text is selected from right to left, such as dragging from the end back toward the start, picking an emoji from the panel should replace that selection, just as it does for a forward selection. Also, deleting part of the message in place must keep the send button showing while any text remains.

The existing tests set the message with setText or commitText and only make selections that run forward. A user can select backwards, which leaves the selection start after the selection end. The emoji panel handler probably reads getSelectionStart and getSelectionEnd and passes them straight to the editable's replace. With reversed bounds, that call may throw or insert at the wrong place. The fix I expect is to order the two bounds with min and max before replacing, not to assume a direction. To pin this down, I set "Hi there", select from 8 back to 3, open the emoji panel through emojiButton and tap the first grid item in keyboardPanel. The text should then start with "Hi :", meaning "there" was replaced by the emoji code.

For the send button, I want the visibility toggle to follow every edit, not only setText. The check edits in place by deleting one character of "Hi" through getText().delete(1, 2), which leaves "H". sendButton must still be VISIBLE afterwards. The existing assertions for clearing the input stay unchanged.